The section comments in AndroidObjectFactory.createObjects() carry step numbers from 1 to 12. Those numbers add nothing. The order is already the order of the statements, and the real constraints are spelled out in the comment text itself. Inserting, moving or dropping a block means renumbering every comment after it, and stale numbers are easy to leave behind. I want the numbering gone and the wording of each section comment kept, so the comments only describe what each block sets up and why its position matters.

createObjects() builds the app's object graph in a fixed sequence. It pulls the Android context from DependencyInjector, sets up the exception handler and notification center, registers storage, time, network and analytics objects, then creates config and the API client, debug and asset helpers, location and billing, the on-screen message managers, engine services, multiplayer objects, achievements, the card game UI, Spades, and finally the config refresh. Each group opens with a comment prefixed "1." through "12.", so the numbers match the blocks one to one.

The numbers are pure upkeep cost. The comments that matter already state their ordering reasons in words. Location comes before anything asks AndroidUtils.isUserInEEA. TextureLoader comes before CardGameUIObjectFactory because CardTextureManager loads the card back in its constructor. MultiplayerState and ChatController are noted as being used in MainActivity.onCreate. A number adds nothing to those reasons, but any reordering forces edits to every later comment, and a forgotten edit leaves misleading labels.

One alternative is to keep the numbers and accept renumbering. That is the churn I want to avoid. Another is to split each section into its own private method with a descriptive name. That would change structure and call order for no clear gain, and behaviour must stay untouched here. The smallest correct fix is to strip the "N. " prefix from each comment and leave the rest word for word.

Edge cases are few, since only comments change. Some comments span several lines: section 7 on engine services, 8 on multiplayer, 10 on card game UI, 11 on Spades, and 12 on config refresh. Only their first line carries the number, and the continuation lines stay as they are. I also want to make sure no other comment or doc in this file refers to these sections by number, for example "see step 5". If one does, it needs rewording to name the section instead. I'm only touching this file, and nothing outside it should be relying on comment text.

A test can't meaningfully pin down comment content. What matters is that the code stays identical, so the build and existing tests should pass unchanged, and a reviewer can confirm that only comment lines differ. A final read of the method should find every section comment still present, with its wording otherwise unchanged.